The product–project listener runs lookup queries when a product is linked to or removed from a project. It never releases what those lookups use: the statement, the result set and the JDBC session stay open. This holds whether the check passes or rejects the operation with its message. Over many inserts and deletes this can exhaust connections or cursors on the database. I want both checks to release their statement, result set and session every time they finish, including when they reject the operation. The validation rules and messages must stay exactly as they are now.

Two handlers in this listener do the same kind of work. The delete path gets the JdbcWrapper from the delete event and calls openSession. It then prepares a COUNT over TCSITE joined to TCSOSE, filtered by NUFAP and CODPROD. If the count is above zero it throws "Este Produto já foi usado em Ordens de Serviço.", and an outer catch passes any exception to PersistenceException.throwMe. The insert path opens a session on the insert event's wrapper. It builds a query over TGFITE, TGFCAB and a derived table from TCSFAP, binds NUFAP, CODPROD and the 'S'/'N' flag for partner-destination lookup, and throws "Não existe negociação deste Produto para este Parceiro." when no row comes back.

Neither path closes anything. The PreparedStatement and the ResultSet are local variables that are simply dropped. The session opened with openSession is never paired with closeSession. On the rejection paths the exception leaves the method at once, so there would be no chance to clean up even if cleanup code followed the check. Everything depends on the wrapper or the driver reclaiming these objects later, and that is probably not something to count on in a listener that fires on every row change.

My fix is to declare pstm and rset as null before a try block in each handler, run the existing logic inside the try, and put cleanup in a finally. The finally closes the result set if it is non-null, then the statement if it is non-null, then calls jdbcWrapper.closeSession. I considered try-with-resources, which the statement and result set would allow. But the session is opened and closed through wrapper methods and is probably not an AutoCloseable. I would still need an explicit finally for closeSession, so one finally that handles all three reads more clearly. In the insert handler I move the parameter lookup and the SQL building inside the try as well. If MGECoreParameter throws, or the unboxing of the Boolean parameter fails, the session opened just before is still closed. The null checks cover failures that happen before the statement or result set exist.

For edge cases, the rejection exceptions are thrown inside the try, so the finally still runs before they propagate. The callers see the same message text as before. In the delete handler, any exception raised while closing also goes to the existing catch and throwMe. In the insert handler it leaves the method directly, which probably matches its existing throws clause, but I should check that. One limitation remains: if rset.close itself throws, the statement close and closeSession in that finally are skipped. I accept this for now because closing a result set rarely fails. The validation logic, the query text and the parameter binding stay as they are.

Nothing outside this file should need to change. I should still check that closeSession is safe to call right after openSession in the event's context. It probably balances a counter or similar state inside the wrapper, and a missing or extra call would matter there.

A test should use a stub or mock JdbcWrapper and cover four cases. First, a delete where the count is zero. Second, a delete where the count is positive, expecting the "já foi usado" exception. Third, an insert where a row exists. Fourth, an insert with no rows, expecting the "Não existe negociação" exception. In each case it should assert that the result set and the statement are closed and that closeSession is called exactly once. It should also cover a failure before the statement is created, such as getPreparedStatement throwing, and confirm that closeSession still runs without a null-pointer error.